Several identifiers in the media converter code are misspelled. In the video browser there is a dialog field `viewChoiceDiloag`, a set of conversion-command builders with a `pIfParital` parameter, and uses of a tab menu adapter class named `MneuAdapter`. The settings helpers use `PERFERENCE_FILE_NAME`, and there are a few more typos such as `currentPathStringLenght` and `mRefreshlistener`. These misspellings make the code harder to read, harder to search, and easy to copy into new code. They should be spelled correctly everywhere, with no change in behaviour and no change to stored preference data.

The video browser holds an `AlertDialog` field called `viewChoiceDiloag`. One dialog-building method assigns it and shows it, and the cleanup block later calls `dismiss()` on it if it is non-null. Several other methods declare a local variable with the same misspelled name, which shadows the field. Those locals are only created and shown, never kept. The five command builders, `defaultFormConversionCmd`, `manualFormConversionCmd`, `qualityFormConversionCmd`, `reduceSizeFormConversionCmd` and `audioProfileFormConversionCmd`, each take a `pIfParital` flag. That flag controls whether `-ss` and possibly `-t` get appended to the ffmpeg command. The menu setup constructs a `TabMenu.MneuAdapter`.

Nothing here is broken at runtime. The issue is readability. A misspelled name in one place tends to be copied into the next, so it spreads, and searching for "Dialog" or "Partial" misses these spots. I want to rename each identifier to its correct spelling: `viewChoiceDialog`, `pIfPartial`, `MenuAdapter`, and in the other classes `PREFERENCE_FILE_NAME`, `currentPathStringLength` and `mRefreshListener`.

I am treating this strictly as a rename. The shadowing locals in the language, rate and dropdown handlers could be folded into the field or given distinct names. That would change which dialog the cleanup code dismisses, though, and it is a behavioural question I don't want to slip into a spelling fix. So those locals keep shadowing the field under the new name, exactly as they do now. The same reasoning applies to the `pIfPartial` logic. The null-duration branch and the int-typed variant in `reduceSizeFormConversionCmd` stay as they are. Only the parameter name changes, and every use inside each method body has to change with it.

The one rename that crosses files is `MneuAdapter`. It is a public static nested class inside `TabMenu`. The class declaration, its constructor, the `TabMenu` field and the `TabMenu` constructor parameter all need the new name, along with the construction site in the video browser. Other activities may also build a tab menu, so I still need to check the whole project for any remaining `MneuAdapter` reference. A missed one would fail to compile, which at least makes it easy to catch. The preference constant rename is private to each settings class.

The main edge case is that none of these renames may alter a string value. `PREFERENCE_FILE_NAME` keeps its literal values, "roman10.amc.language.SharedPreferencesFile" and "roman10.media.converter.Settings.SharedPreferencesFile". Existing users' saved locale, sort option, thumbnail size and output directory are stored under those file names and must keep loading. The preference keys such as `sort_option` and `locale` are untouched as well. I also want to make sure no layout XML, proguard rule or reflection refers to `MneuAdapter` by name. That probably isn't the case, but it needs a look.

For testing, a clean compile is the main check, since a missed reference shows up as an error. Beyond that, a small test of the command builders should pin down that with the partial flag off no `-ss` appears. With the flag on and a null duration, only `-ss` should be emitted, and with a duration both `-ss` and `-t` should appear. A settings round-trip test should confirm that values written before the rename are still read back, which proves the file names did not move.